The gold exchange screen can crash or fail silently when a network request errors. Both the step that fetches a value before opening the password dialog and the final exchange call need their failures handled. The exchange failure should show the error message to the user.

In ExchangeGoldActivity, the first chain already toasts the throwable's message in a doOn-style callback placed before subscribe. But subscribe takes only an onNext that opens PassWordFragment with NumberUtils.toLong(info), so the error still reaches RxJava with no handler. With no error consumer, RxJava probably routes it to its global handler and crashes the app. The commit method calls getViewModel().exchangeGold(DESAndBase64(pwd), String.valueOf(value)) and subscribes with only the success toast "兑换成功". That gives the same crash risk, and the user gets no feedback when the exchange fails.

The fix is to pass an error consumer to each subscribe. The first chain already toasts the message upstream, so an empty consumer is enough there and avoids a second toast. In commit nothing upstream reports the error, so its consumer toasts throwable.getMessage(). A null message is an edge case; toast's handling of null still needs a look. A test should fail each request and check that the activity does not crash and that only one toast appears per failure.